The gamepad detection in the input code checks device sources against bare numbers, which is hard to read and easy to get wrong. It should express the same gamepad-or-joystick test clearly. The device-changed handler's capitalised local variable is confusing and should be renamed.

Right now isGamepad ANDs the device's sources with 1025 and with 16777232. It treats the device as a gamepad if either mask is fully set. Those values are 0x401 and 0x01000010, which match InputDevice.SOURCE_GAMEPAD and InputDevice.SOURCE_JOYSTICK. So I can use the named constants and keep the behaviour exactly the same. I keep the full-mask comparison rather than switching to a nonzero test. Each constant carries a source-class bit that other sources share, and a plain nonzero check would let something like a keyboard, which has the button class bit, count as a gamepad. The log line that prints sources and the result stays as it is.

In the device-changed handler, the local InputDeviceState is called State. That reads like a type name, so I rename it to changedState. It is used only in the null check and the log message, so nothing else needs to change. A test should confirm that gamepad-only, joystick-only and combined sources return true. It should also confirm that sources with only the shared class bit, or no relevant bits, return false.